When a pooled connection that is still checked out gets closed and removed from the pool, its permit is never returned, so the pool's capacity quietly shrinks. Also, SQL errors from proxied connection calls come back wrapped in reflection exceptions rather than as the original SQLException callers expect. Both should behave correctly.

Removing a slot from the pool closes the real connection via ds.closeConnection, shifts the later entries left, and decrements allocated. The available semaphore counts free connections, so a connection that was in use when removed still has its permit taken. Nothing gives it back, so every such removal leaks one permit and later callers can block forever. I need to read isInUse() before the close and shifting lose that entry, then call available.release() after allocated-- only when it was in use. An idle entry's permit was never taken, so releasing for it would inflate the count past the pool's real size.

In the proxy's invoke, method.invoke wraps whatever the real connection throws in InvocationTargetException. I'll catch that and rethrow getTargetException(), so callers get the original SQLException or runtime error. Tests should check that removing an in-use connection lets another acquire succeed, that removing an idle one does not add a permit, and that a failing statement surfaces as SQLException.